The licence screen refers to an activity type, a fragment-manager call and an activity lookup by unclear short names that are not part of the public androidx API. It should use the standard fragment API, so it builds and runs against the library and under Robolectric tests that drive Niveau like a device. Accepting should still return to the level view.

Right now LicenceFragment keeps its host in a field of type t_2. In onCreateView it fills that field from k(). Once the user accepts and the preference is applied, it calls activity.N().d1(). Going by how they are used, these are probably FragmentActivity, getActivity(), getSupportFragmentManager() and popBackStack(). Niveau and LevelFragment have the same problem with beginTransaction, replace, commit and the lifecycle callbacks. I'm fixing those in the same pass so the whole app compiles against the real API. Niveau replaces the level with the licence in the same container, with addToBackStack("Licence"). So a plain popBackStack() after accepting gives the level back. I don't need a named pop or a new replace transaction. setActivity now takes a FragmentActivity, and its callers still need a look.

getActivity() could return null when the fragment is detached. In onCreateView, though, the fragment is attached. The override of any activity set through setActivity stays as it is. A test should start Niveau without the preference set and check that the licence fragment is shown. It should then click the continue button, idle the main looper, and check that the licence fragment is gone, the level fragment is back and the acceptance preference is stored.